In the expense screen and the screen that shares its validation, the flag that records whether the form has passed validation is named as if it said whether the currency can be edited. The code comments even warn "despite its name". The name misleads anyone reading the validation, the fragment-merge step or the final save check, and invites real bugs if someone later uses it for currency editing. The field should be named after what it actually means: no validation error found yet. The comments should describe it plainly. Validation and save behaviour must stay exactly the same.

Today `isCurrencyEditable` is a package-private boolean on `ExpenseActivity`, initialised to true. Nothing in the code I'm touching uses it for currency editing. `validateFields` resets it to true, and each failed check (zero, negative or missing amount, bad conversion amount, missing merchant, wallet, date, city, category, description, or multi-day dates) clears it. From the merchant check onward it also serves as the "is this the first error?" test, so `firstErrorView` points at the earliest failing field. At the end, `if (!isCurrencyEditable) return;` stops `handleAutoResponse`. The other screen's `validateFields` override follows the same pattern with `focusView`.

The problem is only the name. The comments around it already apologise for it: one says "Despite its name", another says it "doubles as the overall validity flag". I want to rename it to `isFormValid` and reword those comments so they state the meaning directly instead of explaining a mismatch.

I considered making `validateFields` return a boolean, or using a local variable. That doesn't fit, because the flag is shared state. The merge method that `validateFields` calls through `mergeFragmentExtras("extra", ...)` reads it before the final check. When the fragment returns a null first slot, that method scrolls to the fragment only if the flag is still true and `rootView` exists, and then clears it. While the flag is true it also merges slots 1 and 3 key by key and appends slot 2's array items. Once the flag is false, that call and every later one return `fields` unchanged. So the value has to live on the instance across these calls. A plain rename keeps every read and write exactly where it is, which is the least risky way to fix the meaning without touching behaviour.

For the edge cases, the rename must cover every occurrence. If one `isCurrencyEditable = false` were missed, it would not compile, which is fine. The real risk is a reference I don't expect, such as another class in the package or a subclass. Because the field is package-private, the compiler will flag any leftover Java reference. I still need to search the project for the old name in strings or anything reflective, though there probably are none. I also need to check that no code anywhere does read it as a currency-edit permission. If it did, that would be a separate concern I'd have to untangle rather than rename over. Nothing else should change: the declaration keeps its default of true, and every conditional keeps its polarity.

Besides the activity, the other screen's `validateFields` has to be updated in step: its reset, its conversion-amount and wallet checks, its `focusView` guard and its early return before `handleAutoResponse(extraData)`. Its leading comment also needs to drop the "doubles as" wording. The comments in the activity's merge method and at the top of `validateFields` get the same plain wording.

Tests should confirm that nothing changed in behaviour. A zero or negative amount must block `handleAutoResponse`. When several fields fail but the amounts are valid, the first failing field must still be the one chosen for scrolling. A fragment returning a null first slot must trigger one posted scroll and leave later merges untouched. With a valid form, merging {"a":1} with {"a":2,"b":3} must still give {"a":2,"b":3}, and slot 2 must be appended, not replaced.